Marshalling a State_Memory object turns on Castor's Marshaller debug output for the whole JVM, so every later marshal, in any class, produces debug noise and nothing ever switches it off. Marshalling State_Memory should leave debug output off instead of silently changing shared global state.

State_Memory.marshal(Writer) sets org.exolab.castor.xml.Marshaller.enableDebug to true before handing off to Castor. That field is static, so the assignment is not scoped to this call. Every later marshal anywhere in the JVM inherits debug mode, and nothing in this class ever resets it. The existing comment admits this, and the fix is simply to assign false. I considered saving the old value and restoring it in a finally block, but that still flips global state during the call and can race with marshals on other threads. Dropping the assignment entirely would leave whatever value other code set. Setting it to false keeps the call quiet and matches what callers expect. The comment needs rewording so it explains why the flag stays off.

Other generated classes probably contain the same enableDebug=true line, and they still need a look. A test should marshal a State_Memory object and check that Marshaller.enableDebug is false afterwards, including when it was true beforehand. It should also check that the marshalled output is unchanged.